The save routine in SaveDataAction copies its field arrays into locals and then copies those locals again under more names. It also copies the caught exception into a second variable. This makes it hard to see which array is written where. The routine should read plainly and write exactly the same bytes to the record store as it does today.

Today the method loads names, shorts and descriptions into array, array2 and array3. It then makes array4 and array5 as further copies of array2 and array. The serialisation loop writes from those second copies: a byte count from array5.length, then for each entry a UTF name, a short value and a UTF description. I can drop the redundant locals and point the loop at array and array2 directly. This is a pure rename, because each copy refers to the same array object, so order, count and encoding stay identical. I keep the odd loop start of 157 - 157 and the string-table index expression as they are. Rewriting those is a separate question, and I don't want to touch anything that computes a record key.

In the catch block, ex2 only aliases ex, so calling ex.printStackTrace() directly is equivalent. Nothing else in the method depends on the removed names, and the close2 call at the end is unaffected. A useful check is that a known set of three entries produces byte-for-byte the same record before and after. The same check should cover zero entries, where only the count byte is written.